The screen composables and the navigation helper they call use different parameter names for the same things: the view model is `model` in one place and `viewModel` in another, and back callbacks appear as `onBack`, `onUpClicked`, `goBack` and `onBackClicked`. I want them named the same way everywhere, so fragments wire screens up the same way and callers are easier to read and maintain.

In AudioSettingsFragment, AudioSettingsScreen takes the view model as `model` and the back handler as `onBack`. The back handler checks whether only one real screen is left on the back stack. If so, it calls navigateToScreen with HomeScreen and a `rootRoute` of "more_graph". Otherwise it pops the back stack. The other fragments name the same concepts differently. Screens and navigateToScreen are probably being renamed to `viewModel`, `onNavigateBack`, `onNavigate`, `routeToPopUpTo` and `inclusive`, so every call site has to follow or the build breaks.

Here I only rename the named arguments to `viewModel` and `onNavigateBack`, and change the navigateToScreen argument from `rootRoute` to `routeToPopUpTo`. The back-stack filtering, the single-screen check and the "more_graph" route stay exactly as they are. I could add a wrapper with the old names, but that would keep the inconsistency alive. A test should check that back with one screen left goes to HomeScreen popping to "more_graph", and that otherwise it pops.